The shared test helper TestEnv does not compile, so no Robolectric test that depends on it can build or run. The method that ends with "return out;" never closes, and everything after it, including the documented framework TabHost shadows, lands inside its body. The helper needs to compile again.

Near the end of the method that wraps its work in a try, rethrows failures as IllegalStateException and then returns out, the closing brace is missing. The Javadoc that explains using @Config(shadows = {TestEnv.FrameworkTabHost.class, TestEnv.FrameworkTabSpec.class}) follows straight after the return. The compiler therefore treats the rest of the file as part of that method body: the shadow classes there would at most be local classes, not members of TestEnv, so the build probably fails at that point or a little later.

The fix is to close the method right after the return and add a blank line before the Javadoc, so the shadow classes are members of TestEnv again. I also remove the stray double blank line before the open Javadoc to keep spacing consistent. No behaviour changes. The real check is that the test sources compile and that a test using the FrameworkTabHost shadows via @Config loads and runs.